Helper calls are routed through a single class named is0, with one-letter method names such as w, K, Z and N. It covers unrelated work: preferences, view visibility, colour formatting, dialogs and coroutine launching. Call sites can't be read or reviewed. Callers should use helpers whose class and method names say what they do.

In DrawingFragment.onViewCreated, the saved image URI is read with is0.w(getMainActivity(), "key_eiu"). That is a string lookup in preferences, but nothing at the call site says so. Across the fragments, the same class also saves booleans (K), formats colours (Z), shows and hides views (N, y, V, z), converts dp (k), shows dialogs (R) and launches coroutines (B). I'm splitting that grab-bag into Prefs, Views, Dialogs and Coroutines. Grouping by concern is better than keeping one class and only renaming its methods, because each caller then imports only what it needs. Here that is just Prefs.getString, keeping the same arguments and the null check on savedUri.

This is only a rename, so behaviour must not change. Null is still returned when the key is absent, and the same key strings are kept. Every caller across the project has to move off is0, including MainFragment, MainActions and MainFragmentAction. A test should store and then read "key_eiu", and check that a missing key still gives null.